The help tests cover empty-text rejection only on the newer feedback screen. The other feedback screen, the one reached from the rate-us dialog on Google builds, gets no such check. If it began accepting a submission with only a contact filled in, nothing would catch it. That screen should get the same check: with the text empty and a contact filled in, pressing submit shows the "fill out" warning toast and stores no new feedback entry.

The IssueDetailsDialog wait in the customer-service test is also too loose and should only pass once that dialog is actually present. Unused imports should be cleaned up as well.

The feedback test in HelpTest already submits through FeedBackV2Activity and then asserts on the stored entry: content, contact "13800000701" and type "1". Before that it records the feedback count as `before`. After the V2 submission the count is `before + 1`. The older FeedbackActivity in globallibs, opened through its static `FeedbackActivity.open(main)`, has no coverage at all. I want to add a check for its empty-text path right after the V2 assertions.

The flow goes like this. I open it from main and pick up the started activity with `AppDriver.followStart(main, 5000)`. I type the same contact into `R.id.contact`, leave the text empty, and click `R.id.button_submit`, then idle. The toast must equal the `tip_fill_out_warn` string, which I resolve through `other.getString` rather than hardcoding text. The feedback count must still be `before + 1`, which shows this click sent nothing. Reusing the existing `before` keeps the test from needing a second snapshot. One probable weak point is that the last toast could be left over from the V2 step. If V2's success path shows a different toast, the string comparison still tells them apart.

Separately, the customer-service wait currently accepts `findFragmentByTag(null) != null`. Any untagged fragment in the manager can probably satisfy that, so the wait can pass before the dialog exists. The very next line then calls `.get()` on the filtered stream, and that would fail confusingly. I'm narrowing the condition to exactly what the following line needs: an IssueDetailsDialog among the fragments, with the same 10000 timeout.

I'm also adding the FeedbackActivity import and dropping the `assertNotNull` and `RuntimeEnvironment` imports, which this file probably no longer uses. I need to check that nothing else in the file references them before removing them.